The credit card expiration widget mishandles dates. When a saved value such as "12/27" is loaded, the month field gets every digit and the year field starts one digit too late. Validation also treats a card as expired at the start of its stated month, not at its end. Loading should split month and year correctly, and cards should stay valid through their final month.

Two separate mistakes cause this. In validation, once month and year pass the range check, the code builds `new GregorianCalendar(year, --month, 0)`. Day 0 of the zero-based month rolls back to the last day of the month before. For month 5 of 2027 that is 30 April 2027, so a card expiring in May already counts as invalid on 1 May. What I want is the first instant after the expiry month ends. Passing the one-based month directly as the zero-based index, with day 1, gives exactly that: month 5 becomes 1 June 2027, and month 12 rolls over into January of the next year. This avoids computing the last day of each month myself. The existing comparison, 0 when the date is after now and otherwise error 26, can stay as it is.

When loading data, the digits-only string "1227" currently puts all of it in `mEditText1` and `substring(3)` in the year, which gives "7". I change this to take the first two digits as the month and the rest, from index 2, as the year when the length is over 2. Strings of two digits or fewer go entirely into the month field. Tests should check that "12/27" splits into "12" and "27", that a month-5 card is still valid during May, and that month 12 rolls over into the next year.